The terminal-connection test in CallControlTest is flaky. It sends the frame's method calls and the provider's event blocks to one shared trace. Because getState writes its output line in two parts, an event block can land between the two parts and break the expected "getState() returned: RINGING" text. The test works around this by waiting for the ringing block and checking the trace's exact ending, which is brittle and timing-dependent. I want the test to check the frame's output reliably, whatever the events are doing, while still confirming the call's final state and the UUI it ends with.

Right now the test connects 1001 to 1002 and gets a shared trace from begin(). It then calls a series of TermConnFrame operations on both terminal connections, all writing into that same trace. The provider's observers also write their event blocks there, asynchronously. Before calling getState, the test waits with Session.await until the trace contains "CallCtlTermConnRingingEv" and ends with "_\n\n". The idea is to let the ringing block finish so getState's two-part line is not split. That guard is fragile. It assumes the ringing block is the last thing to arrive before getState runs. Any later event, such as the answer or hold and unhold events, can still interleave with a two-part write. The exact endsWith check also depends on the formatting of the block's tail.

The root cause is that one text area is serving two writers with different timing. The clean fix is to give the frame calls a trace of their own. I'll create a fresh MyTextArea(false) and pass it to every TermConnFrame call. The contains and assertFalse("caught") checks then read from that area. Nothing from the observers goes there, so getState's two parts always stay adjacent and the await becomes unnecessary. I'll drop it. I considered a longer or more specific await instead, but that keeps the race and only moves it. Splitting the outputs is the approach the sibling tests take too. CallTest and CallCenterTest are getting the same treatment for CallFrame.getConnections and AddressFrame.getForwarding, so this keeps the suite consistent.

Not everything moves. The uui("bye", trace) helper still takes the shared trace. That is fine, since it only creates the UUI object, and Database.getUUI(bye) is compared afterwards anyway. The state assertions (HELD after hold, TALKING after unhold and the DTMF calls, Call.INVALID after leave2) read the model directly and don't touch either trace.

There are edge cases to keep in mind. The join call is expected to fail with InvalidStateException. The frame probably logs that into the trace it is given, so the "caught" check has to read the frame's trace too. It also has to be placed after the assertFalse("caught"), as it is now. Otherwise the earlier negative check would trip. Moving all frame output into one area keeps that ordering meaningful. The MyTextArea(false) argument is presumably the flag the other tests use for a non-window trace. I should double-check that it doesn't need to be registered anywhere before frame methods write into it.

In the companion tests, the CallTest cleanup assertion changes from a relative row count to an absolute 11. That is separate from this file and doesn't affect what I do here.

The test should still pin down the same behaviour. getState reports RINGING, and answer, listenHold, listenUnhold and generateDtmf return void. getTerminal returns t_1002. No exception is caught until join, and join then reports InvalidStateException. leave2 returns void, leaves the call INVALID, and carries the bye UUI. The difference is that none of these checks depend on when the observers finish writing.